The toolbar decides whether to show icon buttons by comparing the icon's load status against a bare number. Readers can't tell what that number means, and the check is easy to get wrong. It should compare against the named "load complete" status so the intent is obvious.

When the toolbar type parameter is "icons", MainFrame decides whether to really use icons by loading "loan.png" through GlobalInWui and checking getImageLoadStatus() against the literal 8. The comment above says icons are used only if the images loaded completely. Nothing in the expression says that 8 stands for complete. getImageLoadStatus returns MediaTracker status flags, and MediaTracker.COMPLETE is that value, so I'll compare against the named constant and import java.awt.MediaTracker.

This doesn't change behaviour, because the constant equals the literal. I'm keeping the equality test rather than masking bits. The status is a single value, and an exact match to COMPLETE is what the comment means: if loading errored or was aborted, the toolbar falls back to text buttons. No other code needs to change. A test, if any, could confirm that a missing icon resource leads to the non-icon toolbar, while a present one with the "icons" setting gives icon buttons.